The "get SMS code" button in the phone-number dialog is still wired to the old phone-login flow. It reads the number from that dialog's layout binding and sends the request through the old user service. The dialog is being replaced by a bind-phone dialog that keeps the typed number itself and sends signed requests through the shared account network handler. The code request should come from the new dialog and follow the same signed path. The 11-character rule and the error toast should stay. The confirm and dismiss actions in the same listener should keep working, and the unused banner-item action should be dropped.

This listener handles several click actions, and `kind` picks the branch. Kind 1 is the SMS-code request. Today it casts the payload to `PhoneLoginDialog` and reaches through its `binding` to the `phoneEdit` EditText to get the number. If the text is exactly 11 characters, it builds a `LoginResultCallback` with kind 13 and posts a map holding only "phone" to "/user/GetSMSCode". The post goes through `UserService`'s client, wrapped in a `CallbackWrapper`. Any other length shows the "wrong phone number" toast. Kind 2 dismisses an `AlertDialog` and then calls `onConfirm` on a `DialogListener`. Kind 3 forwards to a static method on `BannerAdapter`.

The need comes from the dialog itself. The bind-phone dialog replaces the phone-login one. A text watcher trims the entered phone and code and stores them on the dialog, so there is no binding to dig through. Bind requests now use the shared network handler's `sendSignedRequest`, and the bind-phone button listener already sends "/user/PhoneBindLogin" that way. The code request should use the same path instead of the separate user service and wrapper. Otherwise the two calls from one dialog would travel through different clients. The success callback becomes `Type1FontParser` with kind 13, which makes the send button count down. I pass it straight to `sendSignedRequest`, so the wrapper is no longer needed.

I could keep reading an EditText, but the new dialog exposes `phone` as a field, and the watcher already trims it. Reading the field avoids a layout dependency in this listener. The field stays null until the user types, so I map null to the empty string. That keeps the length check safe and sends an untouched field to the toast branch. The check stays at exactly 11 characters and still says nothing about which characters they are. The toast text stays the same, and only the toast helper changes. The kind-1 shortcut constructor has to take the new dialog type, because callers build the listener with it.

Kind 2 keeps its order: dismiss first, then `onConfirm`. The listener interface moves to the confirm-callback type. I remove kind 3 along with the banner adapter import. Before doing that I need to check that nothing still constructs this listener with kind 3. If something does, it would fall through to whatever the switch does for an unknown kind. The now-unused imports go too: the binding, `UserService`, `CallbackWrapper`, `ApiClient` and `LoginResultCallback`.

A test should check several things. An 11-character phone sends one signed request to "/user/GetSMSCode" whose map has the single key "phone". Lengths of 10 and 12, and a phone that was never entered, show the toast and send nothing. Kind 2 dismisses the dialog before calling the confirm callback. Kind 0 still just dismisses its dialog.